The node database methods used here to pick the next item and photo IDs are named as if they delete nodes, though they only count rows. Anyone reading the ID-assignment code thinks it wipes data. The names should say what the methods really do.

When a node ID is empty, "TEMP", or the status is Sending, this code builds a fresh four-digit ID. For an item it uses `deleteNodesByParentNodeID(contextRootId)`. For a photo it uses `deleteNodesByRootNodeID(contextRootId)`. Both only return `countRows` over `PhotoInfoValuesQuery` or `ChildPhotosByRootQuery`, and their javadoc says "number of affected rows". So the code reads as if assigning an ID destroys the context's children. That is misleading for reviewers and for anyone who might "fix" it by avoiding the call.

I'll rename the methods to `countItemsByParentNodeID` and `countPhotosByRootNodeID` and correct their javadoc. I won't add counting wrappers beside the old names, because that would leave the misleading names in place. Behaviour stays the same: the same queries and the same `%04d` format. After the item ID is set, `index` is still incremented. Every other caller has to follow the renames. That includes the upload gate in `SyncStructureReceiver`, the upload counter in `SubmissionMigrator`, and the item counts in `SubmissionView`. Other misnamed private helpers in `NodeDatabase` probably deserve the same treatment. A test should confirm the counts drive the generated IDs and that no rows disappear after ID assignment.